The users info list response entity is out of step with the other list responses. Its child serializer table uses a different Lazy type and field name, and a different factory for the data element. Bring it into line so user info lists keep serializing and deserializing correctly.

Today UsersInfoListApiEntity imports kotlin.Lazy and declares a static array named $childSerializers. The array leaves slots 0 and 1 null. Only index 2, the data element, gets an entry, created through J1_2.D in PUBLICATION mode with a JsValue(1) factory. Other response entities such as WheelProgressListApiEntity and BannerStatisticResultDataApiEntity are moving to M8.Lazy, and serializers like CitiesListApiEntitySerializer read Entity.childSerializers[2].getValue(). So this entity's serializer probably expects the same unprefixed name. WheelGiftsApiEntity and WheelProgressListApiEntity now build their child serializer from ResourceProvider with their own index, and JsValue is an unclear name for that role.

I will switch the import to M8.Lazy, rename the field to childSerializers, and build the index 2 entry with ResourceProvider(1). I keep the 1, which presumably selects the UserInfoApiEntity list serializer. The null slots for the base elements stay the same. I still need to check that every reader of the old $childSerializers name is updated, and that ResourceProvider case 1 really yields the list serializer for UserInfoApiEntity. A round-trip test should pin down that data encodes and decodes as a list of UserInfoApiEntity.